Registering with a phone number and password saves the wrong data. The chosen gender is sent to the server inverted. The stored user afterwards does not look like one who logged in by phone, and its real gender is overwritten. The registering progress dialog should show its title and message.

Right now the register request sends "sex" as "1" when the gender text equals R.string.women and "2" otherwise. The server probably expects "2" for women, so every registration records the opposite gender. I am flipping the ternary so that women map to "2" and anything else maps to "1". An unset or unmatched gender text then falls to "1", which is worth checking.

After a successful registration, the code sets versionLoginByPhone to 2 and overwrites user.sex with SEX_OTHER. The phone login in ActLogin sets loginType = 2 and versionLoginByPhone = UserInfo2.SEX_OTHER. I am mirroring that, so a registered user is saved the same way as one who logged in by phone, and sex keeps whatever UserInfo2 parsed from the result.

The progress call should be showProgressDialog with the title and message resources (R.string.register_at, R.string.registering). It probably should not be the WithMessage variant, whose signature still needs a look.

A test should pin down three things: "2" is sent for women and "1" for the other choice; a saved user has loginType 2; and sex comes from the server result.